The compass tracker in the car launcher passes Android framework values around as bare numbers. Sensors are requested as types 11, 1 and 2. The display is fetched as display 0. The screen rotation is compared against 0 through 3 when the code picks which rotation-matrix entries give the aerial and pitch readings. Anyone reading or reviewing this code has to know the Android numbering by heart to see that it is right, and a wrong digit would pass unnoticed. The framework's named values should be used instead, with behaviour left exactly as it is.

Right now `CompassTracker` calls `getDefaultSensor(11)`, `getDefaultSensor(1)` and `getDefaultSensor(2)` to fill `rotationSensor`, `accelSensor` and `magSensor`. It asks the `DisplayManager` for `getDisplay(0)` to read the screen rotation. It then branches on `rotation == 0` through `rotation == 3` to remap `rm0`, `rm1`, `rm3`, `rm4`, `rm6` and `rm7` into `aerialWestRaw`, `aerialNorthRaw`, `aerialUpRaw` and `pitchRaw`. The values are correct. The field names and the existing comment about the mask matching `Surface.ROTATION_0` to `ROTATION_270` hint at what they mean, but the literals themselves don't say so. The comment above the display lookup also talks about "Display 0", which only makes sense to someone who knows the numbering.

The fix is to use the framework constants. `Sensor.TYPE_ROTATION_VECTOR` is 11, `Sensor.TYPE_ACCELEROMETER` is 1, `Sensor.TYPE_MAGNETIC_FIELD` is 2, `Display.DEFAULT_DISPLAY` is 0, and `Surface.ROTATION_0` through `ROTATION_270` are 0 through 3. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. `Display` is already imported for the lookup, and presumably `Sensor` is too, since the class implements `SensorEventListener`. `Surface` needs a new import. I'll reword the "Display 0" comment to say "the default display", so it matches the call.

I considered going further by replacing the if/else chain with a switch, or fetching the display some other way. I'm not doing that. A switch on the same constants reads no better here, and anything else risks changing behaviour in code that does nothing but sensor math. The `displayManager` lookup through `getSystemService("display")` is another string literal that could become a named context constant. I'm leaving it for now because it sits just outside the numeric constants this pass is about.

On edge cases, the try/catch that falls back to rotation 0 stays in place. The masking into 0–3 before the comparisons stays too, so every value still lands in one of the four branches. Because nothing changes at runtime, a test only needs to pin down the existing mapping. For each of the four rotations, feed a known rotation matrix and check which entries, and which signs, end up in west, north, up and pitch. A second check should confirm that the sensor manager is asked for the rotation-vector, accelerometer and magnetic-field sensors. No other files change alongside this one, but I should look at whether similar literals elsewhere get the same treatment, to keep things consistent.